When queries fail in the background data-streaming task, the reader of the stream does not see an error. It sees the data end normally, so it treats a partial result as complete. A failed load should reach the reader as a chunk retrieval failure.

Right now, when findQueries or runQueries throws inside DSProcessingTask.run, the catch block logs the error and calls shutdown(). According to the existing comment, that kills the slot. On the reader side, BLEDataStreamerImpl.getNextChunk gets null back from slot.take, and a null take is handled the same way as the END_OF_QUEUE marker. So whatever chunks arrived before the failure look like the whole data set. I can't just stop treating null as the end, because a deliberate shutdown also relies on that to finish the stream.

My plan is for the task to put the Throwable itself into the slot with _slot.put(e,_logger), in place of the end token. The reader then checks whether the slot entry is a Throwable before it does the null/end check, and throws ChunkRetrieveException with the failure as its cause. I'll also rewrite the comments to say the failure is delivered rather than the slot being killed.

One thing I still need to check is that putting an entry into a slot that nobody else has killed does not block forever. For a test, I'll make a sample type with no metadata loaded, so building its query fails inside the task. The test should assert that getNextChunk throws ChunkRetrieveException instead of returning as if the data ended. It needs a timeout so that a hang counts as a failure.